The view model factory is written against lifecycle types with unclear names: it implements `w0_2`, returns `u0_2` and overrides `c(Class)`. It should use the public androidx lifecycle API so it reads clearly and keeps working with callers that expect the standard factory contract.

Today `ViewModelFactory` implements `w0_2` and overrides `c(Class)`. That method returns a `u0_2`, which is either a new `ResettableViewModel` or, for any other `kind`, a new `ViewModelHolder(true)`. `ResettableViewModel` is being moved to extend `ViewModel` with an `onCleared()` override in the same pass. So the factory should implement `ViewModelProvider.Factory` and override the generic `create(Class<T>)` that returns `T extends ViewModel`. A raw, non-generic signature would still override the interface method. Because the method picks its product by `kind` and ignores `modelClass`, each return needs an unchecked `(T)` cast under `@SuppressWarnings("unchecked")`. I keep the branching as it is: 0 builds a `ResettableViewModel`, and everything else builds a `ViewModelHolder`.

`ViewModelHolder` probably also needs to extend `ViewModel` now, or the cast won't hold; I still need to check that. I also need to check that every caller using `c(...)` is switched to `create(...)`. A test should confirm that a factory of kind 0 gives a `ResettableViewModel` and any other kind gives a `ViewModelHolder`, both through `ViewModelProvider`. It should also confirm that `onCleared` still resets the entries when the store is cleared.